Logging across the app goes through the numbered variants `debug2`, `info2` and `error2`, while the logger also has plain `debug`, `info` and `error` levels. Having two sets of names for the same levels is confusing and makes the logger harder to maintain or simplify. Every call site should use the plain level methods. This covers the application entry point and the card, utility, UI and payment-flow classes. Message texts and chosen levels must stay exactly as they are, so existing log output, and anything that reads it, is unaffected.

The application class logs a short tag on entry to nearly every public static method. Examples are "M.cBDS" in `checkBDStatus`, "M.gC" in `getCards` and "M.wW" in `wipeWallet`. It also logs exception messages in catch blocks: `info2` in `isActivated`, `setDefaultCard` and `setEnrolledFingerprint`, `error2` for the custom payment activity lookup and for `AppInfo.clearLogFiles()`, and `debug2` in `getCmsMpaId` and in the enable call inside `setConfiguration`. All of these use the suffixed methods. The same pattern runs through `BaseCard`, `AppInfo`, `DeviceUtils`, the two instantiators, `ByteArray`, `DefaultCardCache`, `CardProfileReader`, `MppLiteCardFlow`, `TapProcessor` and `CardListActivity`.

The need is consolidation. Keeping both a plain and a suffixed method for each level means two names for one level. Anyone reading a call site has to ask whether the two behave differently. The logger probably cannot drop or reshape the suffixed methods while callers still depend on them. Moving every caller to the plain names removes that dependency. I could instead keep the suffixed methods as thin aliases, but that keeps the duplication I want gone. A mechanical rename at the call sites is the smaller and clearer step.

Before I rename anything, I need to confirm that `debug`, `info` and `error` on this logger behave like their suffixed counterparts. They should filter by level the same way and write to the same destinations, including whatever `ElkLogger` feeds. If the plain methods gate on a different threshold, messages that appear today could vanish, or debug messages could start appearing where they did not. I still need to check the logger class. If the two sets differ, that has to be settled first, not papered over at the call sites.

Each message string and each chosen level stays as it is. "M.gCMI: " plus the exception message stays at debug. "c: " for the `ClassNotFoundException` stays at error. "M.oC.cLL: " stays at error, followed by the "M.oC" debug line. Control flow is untouched. `getCmsMpaId` still returns null on an exception. `isActivated` still returns false. The custom activity still falls back to `CardActivity`. The `Log.w` call in `setRemoteLogger` goes straight to the Android `Log` class rather than the project logger, so it is outside this rename. In `AppInfo.clearLogFiles`, the "ok" line is still logged even when the folder does not exist, and I keep it that way.

The other listed classes need the same treatment, and the project has more files that probably use the suffixed methods too. I need a project-wide search for `debug2`, `info2` and `error2` so no caller is missed. I also need to look at any other logger-like classes that expose similarly named methods, so I don't rename calls on the wrong type. Once the search comes back empty, the logger maintainer can decide what to do with the suffixed methods.

For testing, the main guarantees are that everything compiles and that no suffixed call remains. Beyond that, a small test should cover a method such as `getCmsMpaId` with a failing client. It should check that the message arrives at debug level with the same "M.gCMI: " prefix. A matching check for an error path, such as `clearLogFiles` failing, would pin down that error-level messages keep their level and text. Together these confirm the rename changes names only, not output.